The translation service's shared collections are declared without element types, so every read from the pending queue, the active-request map and the live-translator set needs a manual cast. That clutters the code and hides type mistakes until runtime. They should be properly typed so callers need no casts.

Right now ExecutorTask peeks at MlKitTranslationService.pendingRequests and casts each head to TranslationRequest, both before and inside the loop that drops heads no longer active per ChatTranslationBridge.isActive. The same pattern shows up elsewhere: ChatTranslationBridge casts the value from activeRequests.get to MlKitTranslator, LanguageTask casts liveTranslators to HashSet<PairTranslator> before iterating, and QueuedTranslationFilter takes Object and casts it to TranslationRequest. The cause is that these static fields are probably declared with raw types, so the compiler cannot check what goes in or out.

I'll give the field declarations in MlKitTranslationService proper type arguments and then drop the casts at each use site. I'll also narrow QueuedTranslationFilter to Predicate<TranslationRequest> so its test method needs no cast, and LanguageTask no longer needs its HashSet import. Behavior stays the same: same locking, same skipping of inactive heads, same capacity check against unusedCounter. The compiler is the main check. A test that drains the queue past stale requests would confirm nothing changed at runtime.